The Kotlin home screen fragment no longer builds against the shared home fragment it extends. It assigns views to fields that the base class does not declare, calls navigation and detail-dialog helpers and presenter and unread-count methods that no longer resolve, and its builder never returns an instance. Please bring it back in line with the current base class so the home screen compiles and behaves as before. That means the same tab switching, the same shortcut buttons opening shops with the right category, the same section dialogs, the same unread-count updates, and views released on destroy.

Today `onViewChanged` looks up each view by resource id and stores it in fields such as `swipeRefreshLayout`, `appHeaderImage`, `weatherDataUserNameTextView`, `servicesRecyclerView` and `proposalCarousel`. The Java `HomeFragment` this class builds on declares its views under other names: `headerImage`, `headerText`, `notificationLayout`, `servicesRecycler`, `eventsRecycler`, `cinemaRecycler`, `secondEventsRecycler`, `newsRecycler` and similar. So the assignments point at members that do not exist. `onDestroyView` nulls the same missing names. The click handlers call `goToShops` and `showDetailDialogFragment` on the activity, and the setup calls `createPresenter` and `onUnreadCountChanged`. None of these match what the base now offers. Elsewhere the presenter is reached through `getOrCreatePresenter`, so I use that here too.

The fix is mostly mechanical. I keep every resource id lookup as it is and change only the field each result goes into, matching the base class's names. The mapping is sometimes loose. The weather user-name text goes to `greetingText`, location to `titleText`, temperature to `subtitleText`, the services and shop headers to `leftTabText` and `rightTabText`, and the discount-VIP recycler to `secondEventsRecycler`. I need to check each pairing against the field types in the Java class so the generic `internalFindViewById` infers the right view type. The user-name background view needs a `greetingWidthView` field in the base class, which I am adding there. The leisure, restaurants and shops buttons have no base field, so they become private nullable views on this class.

For navigation I switch to the static helpers on `d`: `j1` for opening shops and `g1` for the detail dialog. The other fragments in this area already call helpers on that class this way. What those two names mean is unclear from the names alone, so I still need to check that their parameter order matches the old extension calls. For `j1` that is the activity, then the category and an extra argument. For `g1` it is the activity, null, the category, null, the tag and null. I keep the calls the old code made. Leisure and restaurants pass their integer resources widened to Long. The shops button and the shops tab pass no category. VIP passes its category with "FRAGMENT_TAG_VIP". News passes its category only when the id is positive and otherwise uses "FRAGMENT_TAG_HOME". Cinema and events pass no category and differ only by tag.

The nested `HomeFragmentBuilder` extends `FragmentBuilder` but never overrides `build`, so it cannot produce a fragment. I give it a `build` that creates a `HomeFragment2`, attaches the builder's `args`, and returns it typed as `HomeFragment`. This mirrors the builder change in `MallFragment2`.

Some behaviour has to stay exactly as it is. The shop tab click still shows the second indicator, sets the shop header to `shadowSelected` at 20sp, dims the services header to `shadow` at 18sp, and hides the first indicator before navigating. `eventsProposals` is still reset on each binding. `MainViewModel` is still scoped to the fragment. In `onDestroyView` I null the renamed fields plus the three button fields, keeping the same order and set of views as before.

A test should check that the builder returns a `HomeFragment2` carrying the given arguments. It should check that tapping the right tab flips the two indicators' visibility and the 20/18sp text sizes. Each shortcut button should reach the shops helper with the expected category or null. The news tap should pick the category branch or the list branch depending on the sign of the resource. Finally, after `onDestroyView`, the views it nulls should read null.